The DateTools helper that returns today's midnight (or any time of day today) in milliseconds has a misspelled, unclear name, getTimpStampTime. Give it a name that says it returns a timestamp for today, and update every caller so the EPG date list and the guide test still build and behave the same.

getTimpStampTime formats today's date as yyyy-MM-dd, appends the given "HH:mm:ss" string, and parses the result back to milliseconds. The name mixes a typo with a vague "Time" suffix, so callers can't tell it is anchored to today. In LivingActivity, both InitBaseData and InitEpgDate call it with "00:00:00" to get midnight. They then step back by ONE_DAY_MILLIS for the past days, which leaves today at index 5 of epgDateLists. The guide test divides the same value by 1000 to get seconds.

I'll rename it to getTodayTimeStamp and leave the body and its doc comment unchanged, so behaviour stays identical. The shim alternative, keeping the old name as a deprecated alias, doesn't seem worth it for a project-internal helper, though I still need to search the whole project for any other callers before dropping the old name. This is purely a rename, so no new test is needed. The existing test that builds the eight-day guide from midnight in seconds should keep passing against the new name.